The answer-feedback content for the scam trainer types its answer counter as the unclear I.g0_2 class. Other trainer pieces are moving to Compose's standard integer state for their counters. Because of this mismatch the counter cannot be passed between them cleanly. The counter should use the Compose runtime's integer state type so the whole trainer agrees on one type.

AnswerFeedbackContent stores answerCount as I.g0_2 and takes it in that form through its constructor. The name tells nothing about what the type is. The classes that build or share this counter are being retyped together: ResultScreenContent, OptionItemContent, AnswerAction, ListItemContent and CountItem. In AnswerAction the old I.g0_2 calls h() and i() become getIntValue() and setIntValue(). In the Kotlin support code the remembered counters are now cast to MutableIntState. If this class kept I.g0_2, its callers would need a cast or would fail to compile. So I am changing the field and constructor parameter to androidx.compose.runtime.MutableIntState and adding the import. The order of the constructor arguments and the kind dispatch stay the same.

Any uses of answerCount further down in this file that still call h() or i() need a look. Those would have to become getIntValue() and setIntValue(). A test should check two things. Kind 0 still draws the verdict, the feedback and the option button. A counter built with mutableIntStateOf reaches this class and reads correctly.